Download progress never reaches the listener registered for a download's URL. While a body is read, progress is looked up among the upload listeners, so a listener registered for a download gets no callbacks at all. Download callers should receive read/total updates for their own URL, so that progress bars for file downloads work. A test should cover this.

In ProgressResponseBody, each chunk read posts the download state to RxBus and then fetches an InternalProgressListener through ProgressManager.getUploadProgressListener(url). That method reads from the upload map. Once the total reaches the content length, the code removes the listener from the download map. Because of this, a listener placed in downloadListeners is never called. ProgressManager has no getter for the download map yet, so I will add getDownloadProgressListener, written like the upload getter: it returns null when the url is null and otherwise looks the url up in downloadListeners. The body then calls this getter. I am not adding a fallback to the upload map, because that only keeps the mix-up alive. The existing comment about the -1 unknown length, where the first chunk already meets the removal test, still holds, and I will reword it. The lambda still reads totalBytesRead when it runs, so a later total may show.

For the test, I will put a listener straight into the private static downloadListeners map by reflection, keyed by a mock server URL. Then I will read a small ResponseBody of "abc" through ProgressResponseBody and idle the main looper so the posted callback runs. The test should check that exactly one "3/3" update arrives.